After the phone is rotated and the main screen is re-created, the live tab no longer lists its lives. The list either stays empty or is not filled again. It should reload after re-creation and show the same entries as before, because users turn their phones all the time.

On the live tab, MainActivity looks up the fragment by the "live" tag and fills its vodRecycleView with the lives on first setup. After recreate(), the fragment manager restores that fragment, but the list probably never gets its data again. A likely cause is that the load fires only when the fragment is first created or first made visible, or that the restored instance loses its hookup to the loader. I still need to look at how the fragment starts its request and how MainActivity re-attaches or re-adds tab fragments. I'd rather make the restored fragment load for itself than have the activity throw it away and build a new one. The home feed has the same rotation gap, and fixing it the same way keeps both tabs alike.

The test opens the tab through nav4 and waits until the adapter has more than one item. It then calls recreate() and looks up the fragment by tag again, because the old view is gone. It waits once more for more than one item, and checks that the first two titles are still 篮球联赛直播 and 新春音乐会, in that order. That rules out an empty list or the wrong first entries after re-creation.